SaleFormLambda does not compile, because both of its constructors assign fields before calling the superclass constructor. That blocks any build that includes the sale form. The class needs to compile, while each constructor keeps the same field values and the same kind.

Both constructors of SaleFormLambda assign kind, paymentState, cartList, customerNameState and phoneState, and only then call super(0). Java requires the explicit superclass constructor call to be the first statement unless flexible constructor bodies are in use, so the compiler rejects both constructors. The fix is to move super(0) to the top of each constructor. None of the assignments read anything the superclass sets up; they only copy arguments or a constant into fields. So running them after the super call leaves every object in the same state. The second constructor still fixes kind at 1 and takes its arguments in a different order, and that stays as it is.

One risk remains. If the u2.j_2 constructor calls an overridable method that reads these fields, it will now see them unset. I still need to check that constructor. A test should build both variants and check that kind and the four stored states hold what was passed in. The other files that change with this one may have the same ordering issue and probably need the same fix.